SubjectForwarder, which hands each value to a subject and passes it on wrapped in an Optional, declares its result too narrowly. Callers that expect an Optional of some subtype of Object probably cannot accept it without casts. It should declare the wider result type and keep working exactly as it does now.

Right now SubjectForwarder implements Ph.h_2<Object, Optional<Object>>. Its apply pushes the value into the subject with onNext and returns Optional.of(value). Java generics are invariant, so an Optional<Object> function is a different type from one returning Optional<? extends Object>. A caller whose signature asks for the wildcard form probably won't take this forwarder directly. I want to widen the declared type on both the implements clause and the apply override to Optional<? extends Object>. That is simpler than adding casts or a second adapter at each call site. Behaviour stays the same: the value still goes to the subject first and then comes back wrapped.

Optional.of still throws on null. RxJava does not emit nulls, so that should not matter. Any place that reads the result as Optional<Object> now needs a look, because it may need a wildcard too, though get() still gives back an Object. A test should check that a value reaches the subject and comes back unchanged inside the Optional.